MainComponent and its sibling components (PayComponent, MyMedicalCardComponent, MyCollectionComponent and others) refer to the app-level component, the repository manager, the app manager and the presenter injectors only through short, unclear names such as k.p.a.b.a.a, k.p.a.d.j_2 and k.p.a.a.b. Nobody can tell what these types are, and the wiring can't be checked against the arms framework's public API. The components should use the framework's own names for these types and accessors, so they build against the library and stay readable. Injection behaviour should stay exactly as it is.

MainComponent builds its object graph from an app component passed to the Builder, then hands one presenter to MainActivity and MainFragment. Today every framework type it touches has an unclear name. The app component is typed k.p.a.b.a.a. The repository provider yields k.p.a.d.j_2 by calling appComponent.h(). The error handler comes from e(), and the cache provider yields k.p.a.d.f_2 from a(). Presenters are set through k.p.a.a.b.a for activities and k.p.a.a.c.a for fragments. None of this says what it touches, and the same pattern repeats in every component.

From how these names are used, they map onto the arms library's public API. The app component is com.jess.arms.di.component.AppComponent. j_2 is IRepositoryManager, reached through repositoryManager(). f_2 is AppManager, reached through appManager(). e() is rxErrorHandler(). The b and c helpers match BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. The sibling component's comment confirms the split: activities go through the b helper and fragments through c. I'll write fully qualified names in place rather than add imports, so each substitution is a one-for-one token swap that is easy to check.

I'll keep the field names dataServiceProvider and cacheServiceProvider, even though they now clearly hold a repository manager and an app manager. Renaming them would touch the model and presenter factory wiring in every component and widen the change for no behavioural gain. The nested DataServiceProvider and CacheServiceProvider classes keep their names for the same reason. Everything else stays as it is: the DoubleCheck wrapping, the Preconditions.checkNotNull calls with the "Cannot return null from a non-@Nullable component method" message, and the builder's checkBuilderRequirement calls. Only the types and accessor names change.

The main risk is a wrong mapping, for example pairing f_2 with IRepositoryManager or using the fragment injector on an activity. The compiler should catch most of these, since the types would disagree. I'll still check each accessor against AppComponent's declarations. ApplicationProvider's get() and the RxPermissions provider also need a look, to confirm which accessor they call under the new type. Because Builder.appComponent carries @Override, MainInjector.Builder has to declare the same parameter type, or the override breaks. The same holds for PayInjector, MedicalCardComponent, CollectionComponent and any other injector interfaces.

The same substitutions have to go into PayComponent, MyMedicalCardComponent, MyCollectionComponent and the remaining components. Each declares the same framework-typed provider fields, constructor, initialize signature, builder and nested provider classes. I'll search the project for any leftover k.p.a references so nothing is still typed against the old names.

A test should build MainComponent through its Builder with a mocked AppComponent and a StatusView. It should check these points:
- Each provider's get() delegates to repositoryManager(), rxErrorHandler() or appManager().
- A null return from any of those accessors throws NullPointerException with the message above.
- build() throws IllegalStateException when either the module or the app component was never set.
- Passing null to appComponent() is rejected at once.
- Injecting MainActivity and then MainFragment from one component gives both the same presenter instance, which shows DoubleCheck caching is intact.